With the older spruce listener registered, big oak and large jungle saplings never grow: their growth is cancelled though nothing builds a replacement. With uber forest growth turned off, it still builds uber spruces and birches. Trees should grow, and the setting should be respected.

Right now `ListenerUberSpruce` sets `isTreeUber` to true outright for BIG_TREE and JUNGLE, and any uber tree gets `event.setCancelled(true)`. For spruce and birch that is fine, because `spruceTreeBuilder` or `birchTreeBuilder` has already placed a tree in `CheckAndGrowTree`. For big oak and large jungle, though, no builder runs, so the cancel just deletes the growth. Separately, the builders are called regardless of `plugin.IsUberForestGrowthEnabled`, so this listener ignores the setting. I'll gate every `isTreeUber` assignment on that flag, short-circuiting before the builder call so nothing gets placed when it is off. I'll also cancel only when `mySaplingType` is 1 or 2, so uber oaks and jungles still add `UberForestSpreadSaplings` but grow normally.

The tests extend the existing cases by registering a second `ListenerUberSpruce` next to the first. In the enabled case, BIG_TREE and JUNGLE growth should not be cancelled. In the case that probably has uber growth off, REDWOOD and BIRCH should not be cancelled and no leaves should be placed.